When a section's column definitions include a column with no width attribute, parsing the section properties fails with a null pointer error. The same happens when the columns element closes without any width or spacing entries having been collected. Such documents should load without crashing.

In the start-element handling for COLUMN_TAG, the width list is created only when a width is present and the list is still null. The add to columnWidths sits outside that guard. So a column with no width attribute calls add on a null list when it is the first column, or adds Float.valueOf(null) when the list already exists. Both throw. Later, when the columns element ends, the code sizes arrays from columnWidths.size() and columnSpacings.size() without checking for null. A columns element with no usable children therefore throws there as well.

My fix moves the add inside the width-not-null branch and creates the list lazily within it. At the end-of-columns step, I initialise both lists to empty when they are null, so the arrays come out with zero length instead of failing. I would rather do this than guard each later use, because the loops and arrays that follow then work unchanged.

One side effect: a column without a width now adds nothing to the widths list, while per the existing comment it still gets a spacing entry (0.0 when the attribute is absent), so the two lists can differ in length. The code builds separate arrays with an index guard, so that is probably fine, but I want to check it.

Tests should cover three cases: a column missing its width, a columns element with no children, and the normal width-plus-spacing case, which should produce the same arrays as before.